The compare editor tests cover only the two fixed models, and neither of them assigns a domain to any column. So nothing checks what happens when the only difference between two columns is their domain. One case is a domain set on one side and missing on the other. A user who pushes such a change to the other side expects the domain to be set there when the source has one, and cleared when the source has none. This behaviour needs a regression test, because a broken push would silently leave stale or dangling domain references in the model.

Today the helpers in DiffCompareTest always work from the fixed pair of models. compare() calls openCompare(false), and openCompare saves model(true) as newer.exerd and model(false) as older.exerd. It then answers the compare request with their locations. No test can get its own variation of the models into the editor. Any scenario that needs a small tweak to one side, such as giving a column a domain, therefore has no entry point.

Rather than adding a flag to model(), I want overloads: compare(Document newer, Document older) and openCompare(boolean closeAtOnce, Document newer, Document older). The existing shorter forms delegate to them with model(true) and model(false), so the current tests keep exactly the same behaviour. The overloaded openCompare simply saves whatever documents it receives in place of the freshly built ones. Everything else about project setup and editor opening stays as it is. This keeps the fixture builder unchanged, and each test only describes the delta it cares about.

For the scenario I pick two columns whose domain differs, one in each direction. CUSTOMER.NAME gets the domain only in the newer model, and ORDERS.ORDER_ID gets it only in the older one. Pushing both to the right must then set the domain on the first and clear it on the second. I need a small domain(Document) helper. It returns the first domain in the configuration's domain definition, or it creates D_TEXT with suggested type VARCHAR(100), adds it there and returns it. The create-on-first-use part matters. Each side's column must reference a Domain contained in that side's own document, not one shared object. A cross-document reference would not serialise properly, and it would not test the resolution the pusher has to do. The helper probably assumes that getDomainDefinition() is non-null on the fixture configuration. I still need to check that model() creates it, or this will fail with an NPE. I also need a column(Document, table, column) lookup over the first schema's tables by physical name. It throws IllegalArgumentException when the lookup misses, so a typo fails loudly instead of with a null.

To find the relevant changes, I filter diffs(config) for nodes of kind CHANGED whose related features include ExerdPackage.eINSTANCE.getColumn_Domain(). I assert there are exactly two. That guards against the diff engine either missing the domain feature or reporting it twice. I then run a Pusher over both nodes toward SWT.RIGHT.

The assertions read the right-hand document back via the configuration's "right-document" property, fetched by reflection in the same way the editor input's compare configuration is reached. The key check is assertEquals(domain(older), …getDomain()) for CUSTOMER.NAME. After the push, the older document already holds D_TEXT, so domain(older) returns that existing instance and creates nothing. The assertion therefore proves the pushed reference points at the right document's own domain, not at the left one's. For ORDERS.ORDER_ID the domain must be null. That pins down the clearing direction, which is the case most likely to be forgotten.

No production code is meant to change here. If the pusher does not resolve or clear domain references correctly, this test will expose it, and that fix belongs in the pusher.